The header name and value checks in SharedHolder read awkwardly. They copy each string's length into a local used only once, and they name each character `charAt`, which looks like a call to the String method of that name. Tidy both loops so they are easier to read. Accepted and rejected input and the error messages must stay exactly as they are.

Today the validation throws if the name is empty. It then walks the name and rejects any char at or below '\u001f' or at or above '\u007f', so only 0x20 to 0x7e pass. It throws "value == null" for a null value and applies the same per-character check to the value. Each loop first stores the length in `nameLength` or `valueLength` and names the current character `charAt`. Neither local earns its place. The length is read once to set up the range, and `charAt` reads like the String method, not a char. I will iterate `0 until name.length` (and `value.length`) directly and rename the variable to `ch`.

This is a pure rename and inlining. The comparison bounds, the Locale.US format string "Unexpected char %#04x at %d in header name: %s" (and its value twin), the index reported, and the ordering of the empty and null checks all stay the same. Nothing else in the file needs to change. Existing tests should keep passing. Worth pinning down: a tab and a '\u007f' in a name are rejected with the exact message and index, a non-ASCII value is rejected, and '\u0020' and '\u007e' are accepted at both ends of the range.